The `populate` helper in `ModelRules` takes a flag for whether container references get set. Only two kinds of callers use it. The XMI round-trip always passes false. The separate `everyFeatureSetsAndReadsBack` tests in the model test classes pass true. Those tests largely repeat checks the XMI round-trip already makes. I want one fixed behaviour, containers always skipped, and the redundant tests gone, so the suite is smaller and harder to misuse.

Today `populate(eClass, withContainers, extras)` creates the object through its factory. It then walks every feature in `getEAllStructuralFeatures()`, sets each through `eSet`, reads it back through `eGet`, and expects a notification under that feature. It skips container references only when `withContainers` is false. `assertSurvivesXMI` calls it with false, so container references stay unset and roots stay roots. The per-package `everyFeatureSetsAndReadsBack` tests call it with true and an empty list. Setting a container from the child side just moves the object under a sampled parent, the same link as an ordinary containment set from the other end. So outside those container features, those tests repeat the per-feature checks that run whenever `assertSurvivesXMI` populates a class. I'll confirm that each test class still runs the XMI check over its `classes()` stream.

Rather than keep the flag with a single meaningful value, I'm dropping the parameter. The container check becomes unconditional, and the javadoc now says containers are excluded. In `DAResponseModelTest` and `CloneModelTest` the set-and-read-back tests go. Their `ArrayList` and `EObject` imports become unused and go too. Any other caller of the three-argument `populate` has to be found and updated, or it won't compile. The remaining tests should still cover every concrete class through the XMI round-trip.